The project has logging and time-formatting helpers split across separate utility classes, and they are being brought together under one shared helper. SearchListActivity still logs through the old logging class and has to use the shared helper instead, so that one consistent, time-stamped logging path is used throughout the app.

Right now SearchListActivity imports AppLog and calls AppLog.log in three places: the scroll listener that triggers "- addMoreData" before maybe starting a SearchLoadTask, onListItemClick with "OnClick", and refresh with "- refresh". The app's logging is moving to AppHelper, and other classes such as StreamListActivity, FPlusListActivity, FriendListActivity, PullToRefreshListView and WidgetReceiver are switching at the same time. If this activity keeps pointing at AppLog, it either breaks the build or keeps a second logging path alive. So I swap the import for AppHelper and call AppHelper.logWithTime with the same message strings.

I keep every message text as it is, and I leave the paging condition (totalCount == 0 || currentPage != totalCount) and the refresh reset logic alone. The only change is where the log goes. I should check that AppHelper.logWithTime takes a single String the way AppLog.log did, and that nothing else in this file refers to AppLog. No new behaviour needs a test. Compiling the whole project is the real check that no caller of AppLog is left.